Updating a rule with several fields at once fails for some field combinations. For example, changing the maximum sessions and the expiry days together does not save correctly. Every combination of non-null fields should be saved in one update, so rule edits are reliable.

The ReglasDAO update builds its SET clause piece by piece. Each field checks bFlag to decide whether to put ", " before its assignment. Several branches append their assignment but never set bFlag afterwards: reg_refresh_time, reg_max_sesiones, reg_dias_venc, reg_habilita_alarma, the reg_alarm_* fields and reg_causa_dev_auto_dup. If one of these is the first field present, the next field is glued on without a comma. The resulting SQL is malformed, for example "reg_max_sesiones = 3reg_dias_venc =45". I could rewrite the builder to collect the fragments and join them. The smaller fix, matching the existing pattern, is to set bFlag = true in each branch that appends. That keeps every other code path as it is.

Single-field updates already work, because a lone field needs no separator. That is probably why the existing test, which changes only reg_max_envios, passes. The new test should update two of the affected fields together, reg_max_sesiones = 3 and reg_dias_venc = 45. It should call ActualizaRegla, read the rule back with ConsultaDetalleRegla, and assert both values, with the existing finally block restoring the original rules.